The insert-codes-manually screen no longer matches the shared navigation helpers it depends on. The action bar manager, navigator bar manager, base navigation fragment and the screen's view model now expose their state as Kotlin properties, and the fragment-scoped navigation-arguments delegate is the one to use. This fragment still uses the old setter and getter calls and the old import, so it is out of step with the sibling wizard fragments and probably fails to build. It should use the current API and behave exactly as before: the same icons, title, steps, enabled states, status bar colour and click handling.

Right now the fragment configures its chrome through Java-style calls. It calls `setLeftIconRes` and `setTitleRes` on the action bar manager, and `setShowBackIcon`, `setSelectedStep`, `setEnableAheadButton` and similar on the navigator bar manager. It reaches the host activity with `getNavigationActivity()` and hands its arguments over with `viewModel.setArgs(args)`. The `navArgs` delegate is imported from `androidx.navigation`. The arguments are read inside a fragment, so the import I want is the fragment extension in `androidx.navigation.fragment`. The old import probably resolves against something else or no longer resolves at all.

The need comes from the shared classes moving to Kotlin properties. Kotlin callers cannot invoke a Kotlin property's setter by its generated `setX` name, so every call site has to switch to assignment syntax. The sibling fragments (configuration automation, core configuring, core ready) get the same conversion, so this screen has to follow. I could keep explicit setter functions or add `@JvmName` shims to spare the call sites. That would leave two ways to do the same thing across the wizard, and the other fragments are already moving to properties. Rewriting the calls is the consistent choice.

The conversion is mechanical, but a few details need care. `navigationActivity` stays nullable, so `navigationActivity?.setStatusBarColor(R.attr.Screen_background)` keeps its safe call. `backButtonClick` and `navigateAhead` keep receiving the possibly-null activity, exactly as they do today. Inside the navigator's `run` block, the assignments resolve against the manager as receiver, the same way the setters did. I keep their order: `enableAheadButton = false` has to come before the observer on `isContinueButtonEnabled` starts flipping it. The seven-step bar with step three selected, and `R.string.navigation_back` for the back button, stay as they are. `viewModel.args = args` assumes the view model now has a settable `args` property. I still need to check its type against the generated args class and confirm nothing else calls the old method. The core configuring screen keeps a multi-parameter `setArgs`, so the two differ on purpose.

Beyond these call sites, I need to check that every other use of the managers and `getNavigationActivity()` in this module compiles against the property API. That includes fragments I am not touching here. The navigation dependency also has to provide the fragment `navArgs` extension.

For tests, I want to pin down the behaviour that must not move. On view creation, the action bar shows the close icon and the core title. The navigator shows both icons with step three of seven selected, the back button enabled and the ahead button disabled. An emission of true from `isContinueButtonEnabled` enables ahead, and false disables it again. The action-bar close icon and the navigator's back button both call `backButtonClick`, and ahead calls `navigateAhead`. On resume, the status bar colour is set to `Screen_background`. The view model receives the navigation arguments before the observers run.